The account tests only check that deactivating a profile flips its publish status on the server. They never check what other members actually see. A deactivated profile should drop out of other members' matches lists and come back once it is reactivated. The tests should verify that from another member's point of view, using the same path a member takes to open their matches from the menu.

Right now the menu test opens matches inline. It clicks ln_matches, idles the main looper for a second, asserts the drawer is closed, builds the CommonListingActivity from the next started intent, and waits until the text starts with the fixed "All Matches\nRam Thapa (N100002)\nHari Shrestha (N100004)\n". The deactivation test in the account tests wants that same screen, but for a different signed-in member (N100002, Ram Thapa, opened through HomeTest.openHome). So I'm pulling the open-and-wait steps into a static helper that returns the rendered text, and leaving the specific assertions to each caller.

The wait condition in the helper can't name particular matches. A viewer other than the menu test's member gets a different first entry, and in the deactivated case Sita may be absent. So the helper waits for any first row of the shape "name (N<digits>)" after the header, and the menu test asserts its exact prefix itself. The drawer-closed check stays in the menu test, after the helper returns. The account test then asserts "Sita Sharma" is missing after deactivation and "Sita Sharma (N100001)" is present after reactivation. This relies on the first page containing her, which probably depends on the stub server's fixture ordering and still needs a look.